Destroying the game activity is checked in two separate places. The ads tests check that both banner sizes are destroyed, and the billing tests check that billing is disposed. Each test runs the same pause, stop and destroy sequence. I want a single test of the activity's close behaviour that covers both, so the shutdown contract is easy to find and is not split across feature suites.

Right now `AdsTest.closeDestroysTheAds` and `BillingTest.closeDisposesBilling` each drive `controller.pause().stop().destroy()` and assert on different parts of the same `onDestroy` path. The ads test expects one "320x50 ad destroyed" and one "300x250 ad destroyed" line. The billing test expects `Ludo.mHelper` to be null and exactly one unbound service connection. It then sends an `IabBroadcastReceiver.ACTION` broadcast, idles, and expects "native: doneInappList" with the six prices to be said exactly once. Because both tests exercise the activity lifecycle and not ads or billing themselves, the general `LudoTest` suite is the natural home. I'll merge them into `closeDestroysTheAdsAndDisposesBilling` and keep every assertion unchanged, so nothing stops being pinned down.

`LudoTest` needs an import of `com.evvolia.utils.IabBroadcastReceiver`. I still need to confirm that it already imports `assertNull`, `Intent`, `RuntimeEnvironment` and `shadowOf`. In `BillingTest`, the `assertNull` static import becomes unused and should go. I should also check whether its other imports, such as `Intent`, are still used there. `AdsTest` just loses its test method.